Encrypting and decrypting a decryption-key challenge fails today. The cipher transformation string "RSA//PKCS1Padding" is malformed and providers reject it. Decoding a decrypted Rand also fails because the sender field is never set up before decode runs. POP challenge round-trips should work.

Both the challenge encryption path and the decryption path call Cipher.getInstance with "RSA//PKCS1Padding". That string leaves the mode slot empty. The standard JCA form is algorithm/mode/padding, so I probably get an exception before any RSA work happens. I'll use "RSA/ECB/PKCS1Padding" in both places. That is the well-known name providers register, and the two paths need to match so a challenge made by one side decrypts on the other. The RSAPublicKey check stays as it is.

Next, the Rand(byte[] encoded) constructor calls decode on a DERDecoder straight away. Decoding probably fills in sender as part of the structure, and sender is still null at that point, so it likely fails. I'll create a fresh GeneralName before decode runs. The other constructors and decode itself still need a look to see whether they already create sender, and whether other fields have the same gap. A test should encrypt a challenge with an RSA key pair, decrypt it with the private key, and check that the Rand's sender and int value come back unchanged.